The home fragment test is flaky in its pull-to-refresh step. After a refresh it waits only for the refund list to update. It then posts the bus event that triggers another reload and waits for this week's sales. The first reload's sales answer can arrive late and overwrite the newer figure, so the test sometimes fails. The test should pass every run and still check that both reloads update the weekly sales.

Right now the test refunds an order and adds a coupon, then fires the SwipeRefreshLayout listener. It waits until llRefundOrder reads "[1][退款]" and checks the refresh state and the coupon count. Only after that does it sell noodles to "13900000003", post RxBus event 7, and wait for llThisWeek to contain "75.00". Each reload appears to request the sales on its own. The await after the refresh never waits for that request, so it can still be in flight when the RxBus reload starts. If it lands second, it writes an older total over the newer one, and the "75.00" wait becomes a race.

My fix is to move the "13900000003" sale to before the refresh. Then the refresh await can require both the refund text and "75.00" in llThisWeek. That way the refresh's sales response has already landed before anything else happens. Next I sell one more bowl to a new phone, "13900000004", post event 7, and wait for "100.00". The larger total shows the second reload really refreshed the weekly figure and wasn't just keeping an older one. I'll add a brief comment on why the first await also checks sales, so nobody trims it back later.